Localized toast and chooser strings are looked up through the i18n client under two different names, the terse `l` in some places and `getString` in others. This makes the call sites harder to read and search. One descriptive lookup name is wanted everywhere, which users would call as `getTextOrDefault`.

In TranslateResultHandler there are two failure paths, the null-result callback and the error path. Both toast the text `fragment.i18nClient.l("IM_auto_translation_error", ...)`, with an English fallback. Other call sites call `getString` with the same key-plus-fallback shape, among them CommonInfoObserver, ChannelListHandler, ClickDispatcher and NetworkStatusCheckUtil. Some still use `l`, such as ImSessionManager and BIMSessionFragment. Since both are called with a key and a default, they probably do the same thing, and having two names is the real problem. I'll move every caller to one explicit name, `getTextOrDefault`, rather than keep `l` or pick `getString`. That name says the fallback is returned when no translation exists.

Each call keeps its key, its fallback text and its surrounding conditions. In this file that means the `translateInfos == null && toastOnError` guard stays untouched. The i18n client class needs to provide the new method, and any callers I haven't looked at yet still need a check. A test should confirm that a missing key returns the given default and that the translation wins when it is present.